The serializer code for ChatProject does not line up with the kotlinx.serialization API. It types its structure decoder, structure encoder and lazy child-serializer array with project-local types whose meaning is unclear. It builds the session-list serializer through a byte-tagged initializer that says nothing about what it produces. It also calls shouldEncodeElementDefault without an element index.

I want the class to use the library's composite decoder and encoder and Kotlin's Lazy directly, so the code reads and compiles against the real API. Callers should also be able to get the serializer with ChatProject.serializer(). The same cleanup is going through the other response types.

Today ChatProject keeps a static $childSerializers array typed as LazyValue[]. Slots 0 to 2 are null, and slot 3 holds a lazily built serializer for the sessionIDs list. That slot is created from MapUtils.lazy(LazyMode.PUBLICATION, new LazyInitializers((byte) 29)). The deserializer gets its structure reader from decoder.beginStructure as an ElementDecoder, and serialize gets an ElementEncoder. Both then read slot 3 through getValue. The serializer writes id, name and createdAt unconditionally. It writes the session list only when output.shouldEncodeElementDefault(descriptor2) is true or the list differs from EmptyItems.INSTANCE.

The trouble is that none of this matches the kotlinx.serialization signatures. Encoder.beginStructure and Decoder.beginStructure return CompositeEncoder and CompositeDecoder. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, and the current call leaves the index out. The byte-tagged initializer is opaque. Nothing in the file says it builds a list-of-strings serializer, yet that is exactly what element 3 needs.

I'll retype the composite reader and writer as CompositeDecoder and CompositeEncoder. The array becomes kotlin.Lazy[], in the field and in all three local copies in childSerializers, deserialize and serialize. The initializer becomes a Function0 that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), so slot 3 states its contents. I'll keep the existing MapUtils.lazy call with LazyMode.PUBLICATION rather than calling the kotlin lazy function directly. That keeps the publication mode and the factory that CredentialListResponse and FileDiffListResponse also use. I still need to check that MapUtils.lazy accepts a Function0 and returns a kotlin.Lazy. In childSerializers, the local that holds StringCodec.INSTANCE becomes a KSerializer, since it is only stored into the KSerializer[] slots 0 and 1.

The default check gets index 3, which is the sessionIDs position the encodeSerializableElement call already uses. Passing the wrong index would make a format's encodeDefaults decision look at the wrong element. The null slots stay null. The comment says childSerializers never reads them, and serialize and deserialize only index slot 3. I also want a static serializer() on ChatProject returning $serializer.INSTANCE, next to the Companion's existing serializer(). That way Java callers can write ChatProject.serializer() without going through the Companion. The rest of deserialize, the mask handling and the required-field constructor, still needs a look. Any decode call there should use the CompositeDecoder method names. In FileDiffListResponse, for example, decodeElement has to become decodeSerializableElement.

The same migration is under way in CredentialListResponse, FileDiffListResponse and PermissionListResponse. Their byte-tagged initializers become ListSerializer lambdas over their DTO serializers. CredentialListResponse's shouldEncodeElementDefault call gains index 0, and it also gains a static serializer(). Where this file still imports helper types such as StringCodec, LongCodec, EmptyItems and Objects2, I'll leave them as they are, because the lines do not call for changing them.

A test should round-trip a ChatProject with a non-empty session list and check that all four fields survive. It should encode a project whose sessionIDs equals the empty default and confirm the element is omitted unless the format asks for defaults. It should decode input missing sessionIDs and get the empty default back. It should assert that ChatProject.serializer() and Companion.serializer() return the same $serializer.INSTANCE. Finally, it should confirm that reading $childSerializers[3] twice gives the same list serializer instance.